The workout screen's view model still imports BaseViewModel, UserRepository and WorkoutRepository from old short packages, even though these types now live in the shared fitapps architecture module and the walkfit domain_impl packages. Point it at the current locations so the app compiles against one copy of each type.

WorkoutViewModel extends BaseViewModel from the base package and pulls UserRepository from repository and WorkoutRepository from workout. Across the codebase, view models are being moved to tech.torravel.fitapps_arch.BaseViewModel, and WorkoutRepository is being moved to tech.torravel.walkfit.domain_impl.workout.repository. The summary screen and WorkoutTrackerMapViewModel are getting the same WorkoutRepository import. Once those classes exist only under the new packages, the old imports stop resolving. Even while the old copies remain, this class would be typed against a different class from its siblings. So I only rewrite the three imports. The class body and the other imports stay unchanged: PlanRepository, SessionRepository, StatsRepository, WorkoutStatus, TrackerState and StateFlows.

UserRepository goes to tech.torravel.walkfit.domain_impl.user.repository, which matches the domain_impl pattern used for workout. Whether that package actually holds it still needs a check. I also need to check that the relocated types keep the same members this class calls. No new behaviour comes with this, so a clean build, plus the existing workout view model tests if there are any, is enough to confirm it.